Several source files in the unnamed package have three material-shape imports (CutCornerTreatment, RoundedCornerTreatment, CornerTreatment) placed directly under the package line, separated by blank lines and out of order. They should sit in the normal sorted import block, which keeps the files readable and consistent.

At the top of this file, right after the package declaration, are three imports from com.google.android.material.shape, each followed by a blank line. They come before the android.* imports and are not in alphabetical order. The file already has a com.google.android.material.shape group holding AbsoluteCornerSize, CornerSize and RelativeCornerSize. The stray imports look like they were inserted at the top of the file in bulk. The same pattern appears in at least one other file, where the group holds CornerFamily, so I am fixing the files the same way rather than one at a time.

The fix is to move CornerTreatment, CutCornerTreatment and RoundedCornerTreatment into the existing material-shape group, sorted alphabetically, and drop the extra blank lines. I am not deleting them, because I have not checked whether each file actually uses them. Checking that, or running an unused-import pass, still needs a look. Reordering imports does not change behaviour, so a test only needs to confirm that the files still compile.